The WeChat image-sharing code in our share utility has misleading local names. The request built for an image share is called as if it were a web-page share. The two 500-pixel limits in the thumbnail compression method carry a member-style prefix even though they are locals, and the name hides that they are upper bounds. Readers misread both the image-share path and the sampling logic. I'd like these names to say what they actually are, with no change in behaviour: same transaction, same scenes, same sampling ratio.

Right now the image-share method builds a SendMessageToWX.Req named reqWeb. It sets the transaction to "imgshareappdata", attaches the WXMediaMessage wrapping the image, and picks WXSceneSession for shareType 1 or WXSceneTimeline for shareType 2 before calling iwxapi.sendReq. The name suggests a webpage share, which this method is not. So I'm renaming it to req. In compressBitmap, mWidth and mHeight are plain locals set to 500. The m prefix usually marks a field, and they are only compared against and divided into opts.outWidth and opts.outHeight to compute compressRatio. maxWidth and maxHeight say what they are: the largest dimension allowed before downsampling kicks in.

I'm doing a pure rename rather than anything larger, such as pulling the 500s into a shared constant or reworking the ratio calculation. The goal is readability with identical behaviour. The comparisons stay exactly as they are: width at or above height and strictly greater than the limit, otherwise height strictly greater. The integer truncation of the float division is unchanged, and the fallback ratio is still 1. The comment about 1600x900 giving 3 and possibly being lowered to a power of two still holds.

Other files in the project probably have similar naming that I should check for consistency, for example another share method that really does build a webpage request. Those are worth a look, but none of the code here depends on them. A test, if one exists, should confirm that compressBitmap still returns null for the early-exit case. It should also confirm that a 1600x900 bitmap still yields a ratio of 3 and a 400x300 one yields 1, and that the request carries the same transaction and scene for each shareType.